The generated data-binding mapper can turn a layout id into a binding, but it cannot go the other way. It cannot map a layout's "layout/<name>_0" tag back to the layout's resource id, and it cannot name binding variable ids. Lookups that the data-binding framework makes through the mapper need both to work.

Today the mapper only answers one direction. sLayoutIds maps each layout resource id to a small internal index, and getDataBinder compares the view tag against strings like "layout/item_header_text_0". Nothing answers the reverse question. The adapter is moving to DataBindingUtil.inflate, so the framework probably now asks the mapper for these answers. I will match the tag against the five layout names, using the same "layout/" prefix and "_0" suffix as the existing checks. Then I find the internal index in sLayoutIds and take its key. I prefer this over hardcoding R.layout ids a second time, because the table already holds them.

That only works if the order of the names matches index values 1 to 5. If the order is wrong, indexOfValue still finds an entry, and keyAt returns another layout's id. A null or unknown tag returns 0.

For variable ids, 0 is "_all" and 1 is "item", since the row layouts only bind item. Anything else returns null.

Tests should check each tag against its R.layout id, a null tag and an unknown tag, and the three id cases.